When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and advance the workout unseen. The countdown should halt while the screen is hidden and pick up where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it, so countDownTimer ignores visibility and keeps ticking after the activity goes to the background. In onStop I want to do what a manual pause does. That means setting isPaused and cancelling countDownTimer, and only when the timer is actually running (neither isPaused nor isCanceled). This way an explicit pause or a cancel by the user is not overridden. A flag records that the pause was automatic, and onStart clears it and resumes.

Rather than rebuild the timer from timeRemaining myself, I resume by calling performClick on the continuar button. Its handler probably already recreates the timer from timeRemaining and resets isPaused, so reusing it keeps the behaviour identical to a user tap. I still need to confirm that in each activity. The same pattern has to go into every timed screen, including the other M7, P and Pause classes.

A test should pin down three things. A stop followed by a start resumes from the remaining time. A screen the user paused stays paused after returning. A cancelled screen is not revived.